The ElbeMex activity tests check that a member can book and cancel a class from the timetable. Nothing checks that a class the member has already booked shows up in their reservations. A member who is allowed to book should see a "my reservations" tab, and that tab should list the classes they have booked. A regression here would go unnoticed, because that path has no test. We need an end-to-end test that covers it, so that a break in the reservations view, or in how it gets its booked classes, is caught.

The existing tests in ElbeMexActivityTest work against the fake backend. They open the timetable, act on a class, and then wait on backend.booking.classes to see who is booked. None of them goes past the timetable tab in MainElbeMexFragment. The reservations tab probably appears only when booking is permitted. That permission seems to come from two places: the member's settings in the backend, and the locally stored settings from SettingsRepository. So I set memberPermission to MemberPermissionDataSettings(canBook = true) in both places, fetching the repository through Koin's GlobalContext. That way the result does not depend on which source the UI reads.

For data, I add a class with id 7, named "Spinning", with idMember already in bookedBy and a fixed future date and time. Then I open the timetable the way the other tests do. I reach MainElbeMexFragment through the nav host's primaryNavigationFragment and select the tab at index 1 directly, rather than driving a click. The MyReservationsFragment child is created lazily and fills its list asynchronously, so the lookup goes inside waitFor and is wrapped in runCatching. Until the fragment exists, single() throws and binding is not ready, and runCatching turns those cases into a retry instead of a failure.

Under Robolectric a RecyclerView does not bind any children until it has been measured and laid out. So on each poll I measure and lay out the list with fixed exact specs, and only then search for "Spinning". After the wait, I call findByText once more so the test fails with a clear message if the text is missing. The test should pin down only that the booked class's name appears in the reservations list.